News articles whose text contains a percent sign, a hash mark or accented letters (for example "100% of seniors", "#1 in Región 7") show up cut off or garbled in the article details screen. The full article should render exactly as written.

Right now setData in NewsDetailsFragment hands the style prefix plus the article HTML to WebView.loadData with the MIME type "text/html; charset=utf-8" and a null encoding. loadData treats its data as a URL-encoded string, so a '%' starts an escape sequence and a '#' is read as a fragment marker. Article text after those characters gets mangled or dropped. I'd rather not percent-encode the content myself or switch to base64. Calling loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as plain text, so '%', '#' and non-ASCII letters all arrive intact. CustomTabView makes the same loadData calls and needs the same switch.

While I'm here, onDestroy pauses the WebView and its timers but never releases it, so I'll call destroy() after those. The test should load an article containing "100%", "#1" and "Región" and check that the last loadDataWithBaseURL call has encoding "utf-8" and data ending with that exact paragraph.